When an ONU threshold is set to a positive value, such as +3.5 dBm, reopening its dialog does not come back on that value. The pickers are not set from the "+3.5" text the way they are from negative values like -25.0. A user who changes a threshold should see the same value again the next time. The screen tests should also show that, after a test detail is filled in, the bar view next to the loss reading really draws both of its segments.

The threshold dialog fills its number pickers from a padded string made by a helper in ThresholdSettingActivity. That helper looks only at the length of the integer part and pads it to two digits, but it keeps a leading "+". The pickers read only digits and "-", so "+3.5" does not split into 3 and 5 and the dialog opens on the wrong value. Dropping the "+" in both branches turns "+3.5" into "03.5", which reads back cleanly. A narrower fix in the helper is better than teaching every picker to skip the sign, because the helper already exists to shape the string for them. Negative and unsigned values are unchanged by this.

In ScreensTest, the existing threshold test sets the lower bound to -25.0 and checks both the label and the saved JSON. I will extend it to the upper bound. I set picker 11 to 0 (which should mean positive), picker 1 to 3 and picker 2 to 5, confirm, and check that tv_onu_upper reads "+3.5 dBm". Then I open the dialog again and check that number_picker1 and number_picker2 come back as 3 and 5. That round trip is exactly what was broken.

For the test-detail page, the current test only checks the computed loss of 25.0 on itpv_3. I also want to confirm that the bar in itpv_2 lays out both segments, tv_1 and tv_2. Layout can happen after a delay, so I wait up to 2000 ms for both widths to become greater than zero instead of asserting right away. This needs android.view.View imported.